The login screen's view setup, and several other screens like it, cast every looked-up view even though the lookup helpers already give back the right type. These casts are noise and draw redundant-cast warnings. The view binding should read plainly without them, while every screen keeps binding and behaving exactly as it does now.

In AccountLoginFragment.initViews, most fields are filled by calls such as (EditText) findView("et_account") or (ImageView) findView("iv_more"). backView is already assigned from findView("tv_back") with no cast. That, plus setText being called on accountEdit, suggests findView is probably already generic and infers its type from the assignment target. If so, the explicit casts add nothing. I plan to drop them from accountEdit, pwdEdit, loginButton, retrievePwdText, registerText, moreIcon, clearIcon, accountLayout and phoneLoginText. The lookups, the presetUserName handling and the null check on clearIcon stay as they are.

The same cleanup fits the sibling fragments (register, certification, dynamic and choose login), SplashActivity, AntiAddictionDialog, PlayTimeFloatWindow and FloatBallManager, where platform findViewById is probably generic too. In FloatBallManager the ProgressBar lookup is then unused, so it and its import can go. Runtime behaviour should not change, because a layout id whose view type doesn't match its field still fails with a ClassCastException at assignment, just as before. A check should confirm that each screen still inflates and binds, and that the preset username still appears in the account field.